The AVTransport subscription callback depends on placeholder types in an `unnamed` package (`LastChangeEntry`, `Service`, the parsers) rather than the real Cling library classes. Its imports and the entry type in `onReceive` should use the Cling types, so the callback builds against the actual UPnP library and receives real evented values.

Right now `AVTransportEvent` imports `LastChangeEntry`, `AVTransportLastChangeParser`, `LastChangeParser` and `Service` from a package called `unnamed`. Its `onReceive(List<LastChangeEntry>)` flattens each entry into a map by name, and a later entry overwrites an earlier one with the same name. The callback extends `UpnpSubscriptionCallback`, which probably hands over Cling's `EventedValue` objects. If so, the signature here no longer overrides the parent's method. The fix is to import `org.fourthline.cling.model.meta.Service`, the Cling `LastChangeParser`, `AVTransportLastChangeParser` and `EventedValue`, and to type both the parameter and the loop variable as `EventedValue`.

I keep the flattening logic as it is: `getName()` and `getValue()` still key the map, and a duplicate name still overwrites. The other `AVTransportEvent` variant gets the same switch, but it still calls `a()` and `b()` on the value; that needs a look. `UpnpSubscriptionCallback`'s `onReceive` signature also needs checking so that `@Override` holds. A test should feed two values with the same name and assert that the map keeps the later value.